Titles opened from a TMDB collection or from a cast member's credits carry a "tmdb:" id. Addons don't serve that id, so the detail page can't find the title's meta. It may show an error or come up empty. These titles should open with the same meta and streams they have anywhere else in the app.

Today loadMeta passes itemId straight to metaRepository.getMetaFromAllAddons. When the result is the SOURCE_SUFFICIENT_CODE error, it passes the same id to getMetaFromPrimaryAddon. Stremio-style addons key their titles by IMDb id, so a "tmdb:" id probably gets nothing useful from them. TMDB itself can tell me the IMDb id: its title details endpoint accepts append_to_response "external_ids". So I'll add an imdbId lookup to TmdbMetadataService, wrapped in quietly so a failure yields null, plus an externalIds field on the details DTO.

In the view model, a small suspend helper resolves the id before the repository call, and both the all-addons path and the primary-addon fallback use the resolved id. Any id without the "tmdb:" prefix passes through untouched. The helper uses tmdbService.ensureTmdbId to get the numeric id and maps itemType to "movie" or else "tv". If parsing fails or TMDB has no IMDb id, it falls back to the original itemId, so the page behaves as it did before rather than failing outright. A test should cover three cases: a "tmdb:" movie resolving to its IMDb id for both repository calls, a missing IMDb id falling back to itemId, and a non-tmdb id never calling TMDB.